The main menu screen still calls the older script and sprite method names (`run` on the script, `update` on its back and menu sprites). The rest of the code base has moved to a single naming scheme. This screen needs to match it so that it compiles and the menu script and sprite animation keep working as before.

Right now `MainMenuScreen` starts its menu script through `script.run(scriptName, bool)` after opening "/start.s" if needed. Each frame, `renderMenuSprites` calls `update()` on `backSprite` and `menuSprite` before drawing them. Elsewhere, callers have moved to one scheme: scripts are entered via `runScript` (with or without the boolean), completion flags go through `setFinished`, and `ScriptActor` advances its model with `step()`. So these two call sites in the menu are probably stale against the current script and sprite classes.

I'll rename the calls to `runScript` and `step()` and keep the arguments, null checks and draw positions exactly as they are. There is no change in behaviour, only in names. I should check that the sprite classes used for the menu sprites really expose `step()` as the per-frame advance. A quick test is to open the main menu, confirm the start script runs the requested function and that both sprites still animate and draw at their usual spots.